Converting dp to px is spread across several near-duplicate helpers (DensityUtil, ScreenUtils, older DisplayUtil names such as toPixels and screenWidth), and the base activity lives under an old package. Callers should use one display helper and the relocated base class, so the duplicates can be retired.

This photo pager activity extends BaseActivity2 from the com.selledor.android.activity.base package. It sets the ViewPager page margin through DensityUtil.dpToPx(this, 16). Elsewhere, the same conversion goes through ScreenUtils.dpToPx or DisplayUtil.toPixels. The logic is duplicated under different names, and the base class is moving to app.base. I am pointing this file at app.base.BaseActivity2 and at DisplayUtil.dpToPx. I keep the same arguments, so the 16dp margin should produce the same pixel value as long as the two helpers round the same way, and that still needs a check.

I am not adding a local wrapper or keeping DensityUtil as a thin alias. That would leave the duplication that this consolidation exists to remove. The other call sites need the same switch: DatingNewFunctionPromptActivity, PreviewMyProfileActivity, the adapters, and PageControllerView. Some also rename StringUtil to StringUtils, and one moves a float corner radius to dpToPxFloat. There is no new behaviour to test, so the useful check is a build plus a test that DisplayUtil.dpToPx returns the expected pixel count at a known density.